The document service's field-selection parameter on `find`, `obtainFields` and related lookups is moving from plain field-name strings to typed field descriptions. Callers still pass `List<String>`, and their null or empty "all fields / no fields" arguments no longer match the new signatures. They need to compile and behave the same as before.

Here the contragent-list bean loads fields for the whole client batch up front by calling `ejbDoc.obtainFields(listClientToCalc, (List<String>)null)`. The cast to `List<String>` exists only to pick an overload for a null argument. Once the list-accepting overloads take descriptions typed as `PbDocumentFieldDescription`, that cast either picks the wrong overload or fails to compile. The fix is to keep the null and cast it to `List<PbDocumentFieldDescription>`, importing that entity. I keep the null rather than building an explicit field list because null is what currently means "load everything" for this batch. The report and the scoring both depend on that full load happening before either is built.

Other callers need the same treatment. They pass `Collections.<String>emptyList()` to `find` or `findZaemschik`, and those arguments become `Collections.<PbDocumentFieldDescription>emptyList()`. Calls that take a `String[]`, such as `readFields`, or a single document stay as they are. A test should confirm that `obtainFields` with a null list still fills in every field for each document in the batch.